The result-set classes and their helpers are hard to read because many names mislead. The scrollable result set's constructor calls its arguments blockSize, flags, handle, buf and context. They are forwarded to the superclass in the same slots that the buffered result set calls concurrency, fetchSize, maxRows, recvBuf and sendBuf. Locals such as curr and rbInitSize, and a comment naming fetchBlock(), do not say what they mean. Names should describe what each value really is, consistently across the result-set, metadata, LOB and error-formatting code, without changing any behaviour.

Today the ScrollResultSet constructor takes six values after the metadata and passes five of them straight to super in order. It keeps only fetchDirection for itself. Its names are blockSize, flags, handle, buf and context. BufferedResultSet forwards the same slots under quite different names, and is itself being moved to statementId, metaData, concurrency, fetchSize, maxRows, recvBuf and sendBuf. The two subclasses of ResultSet therefore describe one argument list in two incompatible ways. A reader of the scroll class would think the fifth argument is a block size when the sibling calls it concurrency. I still want to check the parent constructor's own parameter names to be sure the new names match it. The forwarding order is what the call sites already rely on.

Since this is only about names, I keep every argument in its current position and rename in place. I don't reorder anything. Reordering would silently break callers that pass plain ints, and the compiler would not catch a swap between two int parameters. One odd point is that the constructor's RowValueCodec argument becomes sendBuf and the MimBuf becomes recvBuf. Those names shadow fields of the same name inside the constructor body. The body only forwards them and sets fetchDirection, kind and typeDescription, so the shadowing does no harm.

Inside the relative-move logic, curr holds the target row computed as currentRow + n before any fetch. I rename it newRow. The checks stay as they are. If it is 0 or less, the cursor parks at 0 and returns false. If lastRow is known and the target is beyond it, the cursor goes to lastRow + 1 and returns false. Otherwise it calls moveToRow. In the fetch path, rbInitSize is not only an initial size. It decides whether recvBuf must be resized and is written into slot 3 of sendBuf on every fetch, so bufSize fits better. The comment that blames fetchBlock() for failing to resolve lastRow should name fetchRows(), which is the method actually called there.

The same cleanup goes through the related files. In BufferedResultSet the misspelt originalRowToFethc becomes originalRowToFetch, and a no-op self-assignment of typeDescription goes. ResultSetMetaData's private constructor uses d for the descriptor offset, which becomes descriptor. Clob's data holds a LOB locator, and connVersion is compared against connection.commitCount, so those become locator and commitCount. ErrorFactory's one-letter loop and format variables get descriptive names. I have to catch every use of each renamed name, especially the rbInitSize occurrences in the resize condition, the resize call and the setInt call. A leftover would simply fail to compile, which helps.

Behaviour should be identical, so the existing scrollable-cursor tests are the main guard. Still, a few cases are worth pinning down if they are not covered. A relative move that lands at or before row 0 should return false without a server round trip. A relative move past a known lastRow should leave the cursor after the last row. A negative fetch that fails to resolve lastRow should raise error -22046 naming moveCursor. The Clob validity check after a commit should behave as before.